After a user exports data to a file once, every later Ok press in this report window keeps writing to that last chosen file instead of producing the normal report. The export also always reports success, even when processing fails. Ok should behave normally after an export, and a failed export should show an error instead of a success message.

Right now the export action sets bcsv to true and calls wok.doClick(), which runs the Ok handler synchronously. Nothing ever sets bcsv back, so the flag stays on for the rest of the window's life, and every later Ok goes down the export path. After the click, the code unconditionally paints "Podaci uspje{no snimljeni" in green. The Ok handler's catch block only prints the stack trace, so a failure leaves no trace the export code could check.

I'll clear bcsv right after doClick returns. That works because doClick is synchronous. The catch block will set poruka to red with "Gre{ka kod obrade podataka", and the export code will show the success text only if poruka is empty afterward. This relies on poruka being cleared before the handler runs; I still need to check where poruka gets reset, or old text will suppress the success message. A test should cover two cases: an export followed by a plain Ok produces the normal report, and an export that throws shows the error rather than success.